ChatBubble is falling out of step with the rest of the UI code. The battle screen's script runner is now reached under a different name. Sprites expose their frame size under a new name. Widgets receive pointer input through a renamed set of handlers. ChatBubble still uses all the old names, so it no longer fits the classes around it. It should keep behaving exactly as before: place its tail beside the speaker, advance the script on close, record choices, and respond to taps and drags. It should just use the current names.

Right now ChatBubble reaches the script runner through GameScreen.instance.battleScreen.scriptRunner. It does this in close(), which always calls nextStep(3, 24). It does it again in the key handler, where the choice has to be recorded before close advances the script. When the tail points sideways, the bubble's vertical position is worked out from speakerMech.sprite.getBounds()[3] / 2, half the sprite's height. Pointer input arrives through onPointerPressed, onPointerDragged, onPointerClick and onPointerMoved.

Elsewhere the script runner is now reached as battleScreen.world. PopupDialog calls addChoice, nextStep, resetStep and endEvent on it, and Countdown calls nextStep on it. So ChatBubble needs to switch to world too. The local variable in the key handler keeps the ScriptRunner type, which probably means world is a ScriptRunner. That needs a check before relying on it. The sprite method getBounds becomes getOrientedFrameData, and I keep index 3 and the halving as they are. The pointer handlers become onPress, onMove, onTap and onRelease. I'm mapping them by position: pressed to press, dragged to move, click to tap, and the empty moved handler to release. Their bodies stay untouched: type 0 reacts to press and tap, type 2 reacts to move. Whatever dispatches pointer events to ChatBubble must call the new names, and I still need to look at that caller.

This is a pure rename, so there are no new edge cases. The thing to protect is ordering: the choice must still be recorded before close() advances the script. A test should open a question bubble, confirm with key 10 or 8, and check that the runner gets the choice before nextStep(3, 24). It should also check that a sideways tail puts the bubble at the same height as before, and that tap and drag still reach the bubble through the new handler names.